Running against MySQL, the org-hierarchy queries built in getSubOrgSql and isAvailable get no MySQL-specific branch, so sub-organization lookups and the availability check cannot produce working SQL on MySQL. MySQL deployments need these paths to behave like they do on the other supported databases.

Both methods branch on dbType to build a prefix match on level codes. One branch concatenates with || and LIKE, as in "s.sysLevelCode like p.sysLevelCode || '%'". The IBMDB2 branch uses locate(p.sysLevelCode,s.sysLevelCode)=1 in isAvailable. In getSubOrgSql it uses p.orglevelcode=s.orglevelcode when the flag is SYSORG_FLAG_ONLYSELF, and another form otherwise. A "MYSQL" dbType matches neither branch. MySQL treats || as logical OR unless PIPES_AS_CONCAT is set, so the concatenation form would silently match wrongly. MySQL does have LOCATE(substr, str) with the same argument order, so I fold MYSQL into the IBMDB2 condition rather than write a CONCAT-based LIKE branch.

The non-ONLYSELF part of the DB2 branch in getSubOrgSql still needs checking for MySQL-compatible syntax. Elsewhere, DataComparer needs a MYSQL entry in its compare-function map. A test should check that for dbType MYSQL, isAvailable builds the locate(...)=1 clause, and that getSubOrgSql builds the equality clause when the flag is ONLYSELF.